On the camera group detail screen, camera selections made while editing a label stay in place after the screen closes. This happens whether the edit or delete succeeds or fails. Reopening the screen then shows stale checked cameras. Also, a camera that is deselected and then selected again stays marked as deselected, so saving the group can leave it out.

When a label update finishes, the listener in CameraGroupDetailActivity handles EDIT and DELETE by calling super.popScreen(). The error dialogs' OK handlers pop the screen the same way. None of these paths resets CCRecyclerViewAdapter.selections, which looks like shared state on the adapter class. It therefore survives the pop and leaks into the next time this or another list is shown. I'll clear it right after each popScreen call in all four places: edit success, delete success, edit error and delete error. I'm doing it at each exit instead of in a lifecycle callback because the exits are explicit here. It is probably worth checking whether other exits, such as the back button, need the same treatment.

The second problem is in the selection handler. When an item is checked, its camera is added to camerasForGroup if it is missing, but its hash stays in deSelectCameraHashes from an earlier uncheck. I'll remove item.camera.cameraHash() from that set when the camera is selected again. A test should cover two things. After a successful or failed edit or delete, selections should be empty. A camera that is unchecked and then rechecked should remain in the saved group.